The gallery grid in the file picker bottom dialog can go blank or show wrong items when media is reloaded. The view model clears its current list in place before posting the new one. The grid should keep showing what it showed until the new list arrives.

Right now both observers pass the LiveData's own ArrayList straight to galleryAdapter.differ.submitList. The view model later calls galleryMedia.value?.clear() on that same instance before posting a fresh list. So the differ's current list empties under it without any new submit. The grid and the differ then disagree with the backing data. Positions can go stale, and an async diff may run against a list that is being mutated. The same sharing happens in FilePicker and DiscussFragment, so I'm fixing all of them together. I'm also updating the view model comments, which currently claim that observers see the list emptied.

I could stop the view model from clearing in place, but other code may rely on that clear, and I'd have to look before changing it. Copying at each submit point is local and safe whatever the view model does. In the first observer the non-empty guard still applies, so I wrap t in ArrayList. In the galleryMedia observer I keep null as null with it?.let, so that case still reaches submitList as null. A test should post a list, clear it in place, and assert that the adapter still holds the old items.